When two profile records for the same entry are merged, the max, min and average times come out as sums, not real statistics. After merging, the maximum, the minimum and a mean weighted by execution count should be correct. That way combined profiling reports show meaningful timings.

Right now `Record.merge` adds every field of the incoming record into this one: `maxTime`, `minTime`, `average`, `exeCount` and `totalTime`. Summing is right for the count and the total time. For the extremes and the mean it is wrong. Merging two records with max 10 and max 20 gives 30, and two averages just add up. I keep `exeCount` and `totalTime` summed. `maxTime` becomes `Math.max` of the two, and `minTime` becomes `Math.min`. I weight `average` by each record's `exeCount` and divide by the combined count.

The one edge case is a combined count of zero. I skip the division then so no NaN or divide-by-zero appears. The old average stays as it is. A record with zero executions could have a `minTime` initial value that drags the minimum down. It depends on how records are set up, which still needs a look. A test should merge two records with different counts. It should check that max, min, the weighted average, the summed count and the summed total are right, and it should cover the zero-count case.